Blade items registered through BladeItems lose their components: as soon as each one is registered, its holder is given an empty component map, so the item ends up without the components it declares. Registered blade items should keep their own components.

Right now the registration helper in BladeItems does three things. It registers the item built from Item.Properties with its id set. Then it looks up the Holder.Reference by SelvitecMaxMod.id(path). Then it calls bindComponents(DataComponentMap.EMPTY) on that holder. The game already binds each registered item's components itself when the registry is frozen, so this manual bind is not needed. Worse, it hands the holder an empty map, which strips whatever components the item defines in its properties. I considered binding the item's own component map here in place of the empty one. I'd rather leave the binding entirely to the freeze step and not do it twice.

I'll delete the lookup and the bind, and the Holder and DataComponentMap imports go with them. I'll leave a short comment explaining why nothing is bound. The helper should still return the registered instance, so the static field and the registry hold the same object. Other registration helpers in the project that bind empty maps probably need the same check. A test should load the mod, confirm the blade items are in BuiltInRegistries.ITEM, and confirm their stacks carry the expected components. Reading named blades through the item stack codec is a good way to exercise that.